The video recording helper and the screens that use it talk to the camera library through one-letter class and method names such as h, i, e, f and a(). Nobody can tell which call starts the preview, switches the camera or releases the recorder without looking inside the library. The library is moving to descriptive names, so this helper, both fragments that record video, the application start-up code and the recording test all need to follow. Recording, switching cameras, the flash, transcoding and the file paths must keep working exactly as they do now.

Today MediaRecordUtil holds an h as its recorder and builds it in initMediaRecord. It sets the error and prepared callbacks, a bitrate of 600 or a higher value depending on Wi-Fi, the surface holder and the view, all through overloads of a(). It takes the cache folder from i.a() to build filePath, deletePath and the MediaObject, then calls d() and g() and, if the MediaObject exists, the static h.a(""). The same pattern runs through switching cameras (b()), flash (c()), stop (f()), release (i()), saveMediaObject's file check (c.b) and transcoding (b.a). The code works. The trouble is that every call site reads as a riddle.

The need comes from the camera library gaining readable names: MediaRecorderSystem, VCamera, OnErrorListener, OnPreparedListener, FFMpegUtils and StringUtils. Once they exist, every caller has to be repointed. I could add a thin wrapper of my own that keeps the letters inside it. That would leave two sets of names to keep in sync and hide nothing useful, so I rename at each call site directly.

The risky part is the overloads. On the recorder, a() alone means isFrontCamera, a(e) means setOnErrorListener, a(f) means setOnPreparedListener, a(int) means setVideoBitRate, a(SurfaceHolder) means setSurfaceHolder, a(view) means setSurfaceView, and a(String, String) means setOutputDirectory. The static h.a(String) is setEncoderOptions. On i, the no-argument a() is getVideoCachePath, a(String) is setVideoCachePath and a(Context) is initialize. On the recorder, d/e/f/g/h/i become startPreview, startRecord, stopRecord, prepare, stopPreview and release. I map each by its argument type, not by habit, because swapping startRecord and stopRecord would still compile and would quietly break recording. The call order in initMediaRecord, reset, release, resumeOpen, stopRecord and the encoding task has to stay the same. That includes prepare running after startPreview, and reset calling stopRecord but not startPreview.

Callers have to change alongside this class. ConversationFragment and MicroVideoFragment1 implement the two listener interfaces and pass themselves into the MediaRecordUtil constructor, so their implements clauses must switch. The application class sets the cache path through the ZTE branch (the case-insensitive model check now uses StringUtils.nullToEmpty), turns on library logging, and then calls initialize. The recording test calls initialize directly. Any other caller of the letter names probably needs the same treatment, and I will search the project for remaining imports of com.yixia.camera's short names. The comments in this class that mention c.b and i.a() should name the new methods so they stay truthful.

Edge cases stay as they are. The paths are still static and are overwritten by the latest initMediaRecord or reset. saveMediaObject still returns false when the file check fails. mReleased is still set only after a successful transcode, so release() skips the recorder teardown in that case. The toast for a missing MediaObject is unchanged. None of this logic moves. Only the names the calls go through change.

A test should pin down that the app initialises the library under its new entry point and that the fragment can be attached without crashing, which the existing Robolectric test already does once it calls VCamera.initialize. It would also be worth checking that initMediaRecord yields a filePath of the form cache path plus "/VMS_<t>/VMS_<t>.mp4" with deletePath as its parent folder. That would catch any mix-up between the getter and setter on VCamera.